The SignalR reply handlers, starting with the one for "GetCallDataByRoomId", are written against helpers with unclear names like qg.k_2, pg.l_2, he.j_2, xg.g_2.b0, fg.i_2.a and androidx.activity.n_2.z. They also log through util.LogUtils, while sibling code logs through app.log.ViewUtils. Nobody can tell what these calls do without digging, which makes the retry-on-error path and the per-entry job launch hard to review or change. I want the handler to read in terms of the standard Kotlin, Gson and coroutines APIs, and to log the same way as its siblings, with the same behaviour as today.

CallStatusSuccessHandler is a one-argument function object. It takes the hub's reply string. If the string is null, or equals "Error" under xg.g_2.b0 with the flag set to true, it calls SignalRService.retryInvoke with "GetCallDataByRoomId" and returns fg.i_2.a. Otherwise it logs "CALL_STATUS_SUCCESS " plus the data under the "TestingSignalR" tag and parses the reply as a CallStatusResponse[] with he.j_2.b. Then it launches one CallStatusUpdateJob per entry through androidx.activity.n_2.z on a scope built from yg.i0_2.b, passing null and 3. None of these names says what it is. From how they are used, the superclass and interface are probably the Kotlin Lambda and Function1 types with arity 1, the parser is Gson, b0 is a case-insensitive equals, and fg.i_2.a is the Unit value. The launch call is probably a default launch on the IO dispatcher, with null and 3 meaning "default context, default start".

I'll write each piece as its real API: Lambda and Function1, Gson.fromJson, StringsKt.equals with ignoreCase true, and Unit.INSTANCE. I'll launch with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than leaning on a defaults mask. Logging moves to ViewUtils.log to match the other handlers. Control flow stays as it is: same retry tag, same log text, one job per array entry, and none for an empty array. OnlineUsersHandler, GroupRoomJoinHandler and AddMembersResponseHandler use the same helpers, so they need the same rewrite, including the GroupRoomJoinHandler comment that names xg.g_2.b0.

A test should pin down four things. A null reply and a differently-cased "error" both reach retryInvoke with "GetCallDataByRoomId" and launch nothing. A two-entry array launches two update jobs, and "[]" launches none. The handler returns Unit in every case.